In DownloadDao, updateState ignores the state it is given: it always logs and stores 45 in DOWNLOAD_STATUS. The lookup that walks saved download rows also returns the last row it read even after finding a row whose file is missing and deleting it. The caller's state should be stored, and the lookup should report no download once a file is gone.

Right now updateState(pId, pState) logs "state=45" and puts the constant 45 into DOWNLOAD_STATUS, so pState never reaches the database. Whatever status a caller means to record, such as a failure or a pause, the row ends up saying 45. The fix is to use pState both in the log line and in the ContentValues. The empty-id early return, checkDatabase, the update call and the catch block all stay the same. Call sites probably pass meaningful states already, but I still need to check whether any of them relied on the forced 45.

In the loop over the rows read for pId, a missing file triggers delete(pId), which removes every row with that id, and then the loop continues. As a result, a FileInfo read earlier can still be returned even though its rows were just deleted. I'll return null as soon as a missing file is found, since the entry is gone anyway. Callers must handle null, which the method probably already returns when the list is empty.

Tests should check that DOWNLOAD_STATUS equals the state passed in. They should also check that when any row's file is missing, the method returns null and the rows are deleted, even if a row with an existing file came earlier.